When an SMS filter regex has no capturing group, extracting from a matching message fails, because the code always asks for group 1. A filter with no group should give back the whole match, with spaces removed, so that simple patterns work without having to add parentheses.

Right now `extract` compiles the filter, and when `matcher.matches()` succeeds it takes `matcher.group(1)` and strips the spaces. If the pattern has no group, `group(1)` is out of range and throws, probably an IndexOutOfBoundsException. So a plain filter that matches the whole message still breaks extraction. The fix is to pick group 1 when `groupCount() > 0` and group 0 otherwise. Because `matches()` needs a full match, group 0 is the whole message, minus spaces.

I keep the group-1 case unchanged, so existing filters behave as before. I also leave the null/empty filter case and the empty-string result on a mismatch alone, and I update the Javadoc to describe the no-group case. A test should check three things: a group-less filter on "12 34" gives "1234", a one-group filter still gives its capture, and a mismatch still gives "".